The QuickTime warning shown for an Exception keeps its own copy of the dialog logic: a localized warning dialog when there is a game frame, and a hard-coded English option pane when there is none. That copy can drift from the warning shown for an Error. Both cases should give the same warning, so the wording and the no-frame fallback live in one place.

Right now showQuicktimeWarning(GameFrame, Exception) prints the stack trace and then decides for itself what to show. With a frame it calls showWarningDialog with the WARNING and QUICKTIME_ERROR texts from InterfaceData. Without one it falls back to JOptionPane with an inline English message. Its own comment says it mirrors what the Error path does, so the same decision exists twice. Any change to one copy, such as moving the fallback text into InterfaceData, would quietly miss the other.

I'll keep the stack-trace print and then hand off to the Error overload, wrapping the exception in a new Error so the cause is kept. I prefer this to pulling the shared code into a new helper because the Error overload already is that shared path. I still need to check whether the Error overload prints its own stack trace. If it does, the trace would be printed twice. A test should confirm that a null frame still gets the plain option pane and a real frame still gets the localized warning dialog.